The ad URL builder still depends on a separate string-formatting helper just to join the base address with each path. That dependency is being dropped across the project. AdUrls should build its two endpoint URLs without it, and the resulting URLs must stay exactly as they are.

AdUrls sets advertisementListUrl and uploadDateLogsUrl once, at class load, by passing base and a path to StringFormatter.concat. The class comment says base ends with "/", so the paths carry no leading slash. The only job of StringFormatter here is to join two strings. Sibling classes such as ApiUrls are dropping the same helper at the same time. So I'll use plain Java string concatenation and delete the strings.StringFormatter import, which keeps AdUrls consistent with those classes and frees it from the helper.

The edge case is whether concat did anything beyond joining, such as adding or trimming separators, or treating null differently. `+` turns a null into "null" text. I still need to check concat's own behaviour. The base is assigned in both branches of the test-API check, so it is probably never null. A test should check both URLs for each value of CarApplication.testApiEnabled and confirm there is exactly one "/" between base and "ad/".